On the face-to-face group password screen, three things go wrong. If the group refresh response comes back without group data, the last entry of the member list is dropped and never put back. If joining the group returns no value, the screen gives no feedback. The location callback can still reach the screen after it has been destroyed. The screen should stay consistent and tell the user when joining fails.

In the handler branch for a FaceToFaceCreateGroupResultBean, the code pops the last element of result before it checks whether getValue().getValue() is null. The comment says that trailing entry is taken out so members can be merged through removeDuplicate and then appended again so it stays last. If the inner value is null, though, nothing gets merged or appended again, so each empty response eats one real list entry. I'll move the removal inside the non-null check, keeping the size() > 0 guard, so the list only changes when there are members to merge. Edge cases: the first result, when the list is empty, and repeated null responses, which should now leave result untouched.

The join branch only calls getGroupDetailed when value is not null. With a null value the flow just stops and the user waits on a screen that never updates. I'll send NO_NETWORK through mHandler in that case so the existing failure handling runs, rather than adding a new message path. In onDestroy, I'll follow stop() with setLocationListener(null). LocationGetUtil is probably a singleton holding the activity as its listener, which would leak the activity and allow late callbacks. Tests should check that result keeps its size after a null inner value, and that a null join value triggers NO_NETWORK.